The template data provider builds its layer graphics through a renderer helper whose `$`-suffixed name is unclear and awkward to call or search for from ordinary code. The call should go through a clearly named renderer entry point that fills in defaults, while producing the same graphic parameters for each bitmap item.

Today, when the provider loads template items, it computes the layer graphic parameters by calling `TemplateRenderer.buildLayers$default`. It passes the renderer instance, `viewWidth`, `height`, the template layer, the layer scan result, a null, `NoOpIntPairAction.INSTANCE` (so the size callback does nothing), `16` and a trailing null. It then hands the resulting list to `bItem.setBitmapSubject`. The behaviour is fine. The problem is the helper's name, which does not read like a normal method and makes the call site hard to follow.

I want to point this call at a plainly named renderer method, `buildLayersWithDefaults`, and keep every argument exactly as it is. The `16` and the final null probably control which defaults apply, so changing them would change the output. That renderer method probably needs to exist or be renamed in `TemplateRenderer` itself, and that still needs a look. Any other callers of the old name also need updating. A test should check that the list given to `setBitmapSubject` is unchanged for a sample layer and scan result, and that the size callback is still never triggered.